The game screens and the high score screen keep stored best times and player names in two lists called al and al1. The names don't say which list holds what, so the record-comparison code is easy to misread. The lists should have names that say what they hold.

In this activity the cursor loop puts column 0 of each row (the rounded time) into al1 and column 1 (the player's name) into al. It then takes the last element of each list as oldscore and oldname. Nothing in the names al and al1 says which list is the score and which is the name. That is a likely place to swap them by mistake, since the two lists are filled in the opposite order to how they are declared. I'll rename them to scores and names, matching the columns they take. This is a plain rename with no change in behaviour: the same columns go into the same lists, and the last-row lookup stays guarded by the empty-table check.

The same pair of fields appears in MainActivity0, MainActivity1, MainActivity5, HighScore and one more activity that writes to the multi table. I'll rename them everywhere so the project stays consistent. HighScore is the case to watch, because it shows names first and then scores. A good test is that the high score text still reads "name : timesec" and that a lower or equal time still replaces the stored record.